The table actions pass bare configuration node numbers such as 45 to initialiseTable and repeat the same number in their configNode fields. These unexplained magic numbers are hard to read and easy to get wrong. I want each action to refer to its node by a shared, named value.

In PhysicalPortAction, configNode is set to 45. The call to initialiseTable also passes a separate literal 45 as the first node argument, and configNode goes in as the second. The Javadoc admits the two are not linked. The same pattern repeats across the sibling table actions, with values such as 28, 459, 184, 248, 157 and 90. Nothing says what any of these numbers mean. I plan to use a shared NodeConstants class in the util package, with PHYSICAL_PORT_NODE standing for 45, and import it here.

I'm replacing both occurrences with the constant rather than passing configNode twice. That keeps the first argument's meaning separate, and it keeps the pattern the same as actions like DSSExtensionSettingsAction, where the two node arguments differ. The Javadoc should now name the constant and still say the field and argument are not linked. The values do not change, so behaviour stays the same. A test should pin that the constant still resolves to 45.